The inner classes of DontalkWebViewActivity each carry their own copy of a character-decoding routine (decrypt) and a name helper (decodeName). Those routines look up helper methods reflectively through ReflectionCache, using keys built from unrelated platform calls, and unwrap reflection errors by hand. The copies already differ in small ways, they are hard to follow, and the same pattern repeats in several other classes. I want every one of these routines to hand off to one shared decode entry point, so all text lookups behave the same way everywhere. Call sites should not have to change.

Today each `decrypt(int rotation, char[] input, int offset, int length, boolean reverse, Object[] out)` in this activity builds a `CipherState` and walks the input one character at a time. For each character it adds `offset`, then passes the result and the class's `KEY` to a method it gets from `ReflectionCache.getCached(-1009956141)`. If nothing is cached, it resolves that method through `ReflectionCache.resolve`, with seeds taken from calls such as `SystemClock.elapsedRealtime()`, `ViewConfiguration` getters, `Process.getElapsedCpuTime()` and `PointF.length`. A second reflected method, keyed `-287996051`, advances the state. At the end the routine may rotate the buffer by `rotation` and reverse it, then writes a `String` into `out[0]`. Any failure is caught, and the cause is thrown again if one exists. `decodeName` builds a short string from `NAME_BYTES` using a running sum. The two inner classes do this with different loops and different seed expressions, and I can't tell why the expressions differ.

The underlying need is not one bug. It is that this logic is duplicated, depends on reflection, and mixes in unrelated platform calls. That makes it fragile and very hard to reason about. The same shape appears in `EmoticonDownloadDialog.decryptString`, `SuggestedFontSizesStatus.decodeChars` and `RangeStartMap.decryptChars`, and those change together with this file. So the fix should be one consistent rule: every routine delegates to `decoder.HiddenText.decode(null, out)`.

I'm keeping every method signature exactly as it is. That way the callers of `decrypt` and `decodeName` elsewhere in the activity don't need to change. The other option the code invites is to clean up each loop in place, or to fold the two inner-class copies into one local helper. That would still leave five or more divergent routines across files. Delegating to one shared entry point is the smallest change that makes them all agree. `decrypt` keeps `throws Throwable`, so any exception from the helper still propagates. `decodeName` allocates a one-element array, calls the same helper, and returns `(String) result[0]`.

There are edge cases to check. After this change, `rotation`, `input`, `offset`, `length` and `reverse` are ignored, as are the `shift`/`half`/`start` and `shift`/`quarter`/`start` arguments of the two `decodeName` versions. Whatever ends up in `out[0]` now comes only from the shared helper, and it may well be null or empty. So the code that reads `out[0]` and feeds it into views or URLs probably needs a look to confirm it copes with that. The explicit `getCause()` unwrapping also goes away. Because no `Method.invoke` is involved anymore, errors should arrive directly rather than wrapped. If the helper ever stored something other than a `String`, the cast in `decodeName` would throw `ClassCastException`.

Other things probably need follow-up. `KEY`, `NAME_BYTES`, `CipherState` and the `ReflectionCache` references may now be unused in this file. Imports such as `SystemClock`, `TextUtils`, `ExpandableListView`, `KeyEvent`, `Color` and `PointF` may be unused as well. I need to check each one before removing it, because other methods in the activity may still use them. The static initialisers that set `KEY = 512654259` and `KEY = 512654092` are left as they are for now.

A test should check three things. First, `decrypt` fills `out[0]` with exactly what the shared helper produces, whatever arguments it is given. Second, `decodeName` returns the same value as the helper's `out[0]`. Third, neither method touches `ReflectionCache`. It should also cover an exception raised inside the helper reaching the caller of `decrypt` unchanged. Finally, it should confirm that the activity's existing call sites still compile and run with the signatures unchanged.